The wrap-around tile drawing in AudioSpriteManager passes its destination offsets as `assignedX + 0` and `assignedY + 0` throughout its four branches. Adding zero does nothing, but it clutters already dense argument lists and makes readers wonder whether a real offset went missing. I want these calls cleaned up so each destination coordinate reads plainly. The rendering result must stay exactly the same; this is a readability cleanup only.

The block chooses between one, two or four drawTileRegion calls depending on whether wrapX > startX and whether wrapY > startY. Each call passes a source rectangle and a destination position. In the unwrapped parts the destination is written as assignedX + 0 or assignedY + 0, and in the wrapped parts it is width - wrapX + assignedX or height - wrapY + assignedY. The "+ 0" terms are probably left over from a pattern where every destination had a computed offset. For integer operands they are pure no-ops, so dropping them cannot change which pixels are drawn or where they land. That holds for any values of startX, startY, wrapX and wrapY.

I am only taking out the zero additions. I am not reordering arguments, rewriting the wrapped offsets as assignedX + width - wrapX, or merging the branches into a loop. Those changes would make it harder to confirm that the behaviour is unchanged, and the four-case layout matches the four quadrants a wrap can create. The last four-way call already has no zero terms and stays as it is. I should also check elsewhere in the file for the same pattern, though nothing else needs to change. A test, if any exists, would render a wrapped layer in each of the four wrap cases before and after the cleanup and assert the output is identical, especially for the two-region vertical and horizontal splits.